Every test class that needs the sample content server copies the same private Process field plus a @Before/@After pair that starts it through AppStartTest and destroys it. This boilerplate is repeated across many tests and easy to get wrong. I want one reusable way for a test to declare that it needs the sample content.

Today StopSlideShowTest, like StopFlipImagesTest, Stop360Test, StopJuxtaposeTest, StopSurveyTest, UserManualActivityTest and the others, keeps a `server` Process. It fills it in a @Before from AppStartTest.startedWithTheSampleContent() and calls destroy() on it in an @After. The lifecycle is identical everywhere, so it belongs in one place. A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll expose a SampleContent rule on AppStartTest and have each test declare it as a public @Rule field. A rule field has to be public, or JUnit rejects it.

The rule itself still needs to be written in AppStartTest. It should start the server before each test and destroy it afterwards even when the test fails. It should also not try to destroy a process that never started. With those in place the @After/@Before imports disappear and Rule is imported in their place. The existing test bodies, slideshow paging included, should pass unchanged. That is what confirms the server comes up and goes down as it did before.